When the server refuses a new email address on the edit-email screen, the user gets no explanation and the loading dialog may keep covering the screen. The server's message should appear, and the screen should stay open so the user can correct the address.

Right now the onError callback of the email save subscriber only calls super.onError(e). I still need to check what the base subscriber does, but the callback itself never dismisses the LoadingDialog shown for the request and never surfaces the server's reason. So a rejected address leaves the spinner up and the user with no explanation. Login has half of the same gap: its onError already dismisses the dialog, and there I am adding a toast of e.getMessage().

I'll take the same approach here: dismiss the LoadingDialog for EditEmailActivity.this, then show a long Toast with e.getMessage(). I won't call finish(), so the typed value stays editable. A long toast fits because an address rejection is worth reading. If the throwable carries no message, the toast would be empty; that is acceptable for now. A test should submit an address the backend refuses and assert three things: the dialog is gone, ShadowToast shows the server's text, and the activity is not finishing.